The interceptor that adds common request parameters calls OkHttp through single-letter names such as chain.a(), originalRequest.e() and formBody.d(i). It is unclear which library methods these mean, so the class is hard to read and probably does not match the OkHttp API the project builds against. It should use OkHttp's ordinary public method names. Behaviour must stay the same: GET requests get the common params as query parameters, form bodies get them ahead of their own fields, and every other request goes through without added params.

Today intercept reads the header map from AppConst.getRequestHeaders(). A null map passes the request on untouched. Otherwise it branches on the method and the body type. For a GET it rebuilds the URL with each entry as a query parameter. For a FormBody it builds a new form with the common params first, then copies the original fields by index. For anything else, such as multipart, it just rebuilds the request. It then proceeds and returns a copy of the response. All of this goes through opaque calls like a(), b(), c(), d(), e() and o(), so nobody can check the logic against OkHttp's documentation. The neighbouring interceptors that use OkHttp are being moved to the readable API the same way, so this one must match them.

I am mapping each call to the OkHttp method that fits its place: request(), newBuilder(), method(), url(), addQueryParameter, build(), body(), size(), and post(). For the form fields I pick name(i) and value(i), the decoded forms, over the encoded getters. FormBody.Builder.add encodes again, so the encoded getters would double-encode any value with special characters. For the same reason I use addQueryParameter rather than the encoded variant. One thing to look at: post() forces the method to POST. Any non-GET request with a form body, a PUT for example, therefore leaves as a POST. That is probably what the old call did, but it is worth confirming.

A test should pin down four cases. A GET gains every common param in its query. A form POST has the common params before its own fields, and values with spaces or ampersands come through encoded only once. A multipart request keeps its body unchanged. A null map passes the original request through as it is.